The ReticleRemote and WidgetBar wrappers are supposed to turn into harmless no-ops on devices that lack the vendor platform classes. As written, they crash there instead. The class-presence probe references the very platform class it is checking for. The wrappers must quietly disable themselves on non-ODG hardware, and a test should prove this rather than only covering devices where the classes exist.

Right now ReticleRemoteExt and WidgetBarManagerExt probe for android.os.ReticleRemoteServiceManager and android.app.WidgetBarManager with Class.forName. For the loader argument they pass ReticleRemoteServiceManager.class.getClassLoader() and WidgetBarManager.class.getClassLoader(). Those class literals have to resolve the platform class before forName can run. On a device where the class is missing, resolution fails with an error rather than the ClassNotFoundException the catch block expects. sIsOdgHardware is never set to false, and the wrapper breaks instead of disabling itself. The fix is to take the loader from the wrapper class itself (ReticleRemoteExt.class, WidgetBarManagerExt.class), so the probe names the platform class only as a string.

Robolectric always has these stubs on the classpath, so testing this needs a class loader that reloads the wrapper from its own bytecode and throws ClassNotFoundException for the named platform class. I'm putting that helper as a static method in ReticleRemoteExtTest so WidgetBarManagerExtTest can reuse it. WidgetBarManagerExtTest's setup becomes a registered() helper. The tests still register the system service, so the only thing that changes is the class's absence. They then check through reflection, with a Context constructor, that isAppDefinedButtonLayout returns false, and that isSuspended stays false after suspendWidgetBar.